When the app is in the background and a contact sends a chat message, the user needs a status-bar notification. The title should be the sender's display name and the body should contain the message text. Tapping the notification should bring the user into that sender's chat, with the message visible. The scenario should be covered by an acceptance-style test next to the other "A" scenarios. The case: lina writes to zhangwei while the app is backgrounded. Without this, nothing guards the behaviour, and regressions in background message alerts go unnoticed.

The other tests in this class drive the host through login and then open screens such as SearchUserInfoActivity, checking intent extras like "userid". Nothing yet covers the path where a message arrives while the app is not in the foreground. That path has three parts: deciding the app is backgrounded, posting a notification, and routing the tap back into a chat. The app probably detects background state by reading running app processes from ActivityManager. So in the test I set a single RunningAppProcessInfo for our package with IMPORTANCE_BACKGROUND through the Robolectric shadow, rather than trying to actually pause activities.

For the peer I reuse AContactsTest.Peer, as the contacts tests do. I wait for its LOGIN and send an XNS_IM MESSAGE CmdPacket from 103 to 101 with a "msg" attribute. Then I poll with Host.Until until the shadow NotificationManager holds a notification. I assert that the content title is "李娜", the display name rather than the login "lina", and that the text contains the message. The contentIntent's saved intent should carry type "user" so the tap opens a user chat, not a group chat.

MainActivity is singleTask, so a real tap delivers the intent to the running instance through onNewIntent rather than through a fresh launch. Starting the activity from the saved intent would test a different path. Instead I call onNewIntent reflectively on m_host.Main() with the tap intent, then take the next opened activity with m_host.Open(). It must be a UserChatActivity, and its shown content must eventually include the message. This pins down that the notification both describes the message and actually routes to the right conversation. No production code changes with this.